The DI module code registers singletons through small helpers that index a definition in a Koin module. Factory-scoped definitions (`factory { }`), which make a new instance on every resolve, have no such helper. That leaves those registrations unable to use the real Koin types. They need one that works the same way.

Right now `o_2` in package R0 only holds `q`, which null-checks two parameters through Intrinsics. On the singleton side, module code calls `C.v0_2.d`, which forwards to `HashUtil.singleInstance`. That wraps a `BeanDefinition` in a `SingleInstanceFactory` and calls `module.indexPrimaryType`. The factory counterpart is missing. Module code that declares factory definitions probably expects a static `c(definition, module)` on `o_2`, so I'll add it there, mirroring `v0_2.d`.

I'll keep the Java facade thin and put the real step in a Kotlin object, `FactoryDefinitions.factory`. It builds a `FactoryInstanceFactory` and indexes it under the primary type. Being Kotlin, it can call Koin's public `indexPrimaryType` the same way `HashUtil` does. Unlike singletons, a factory needs no createdAtStart handling, so it returns right after indexing. A test should check that resolving the definition gives a fresh instance each time and that the definition is findable under its primary type key.